On the time analysis screen, if the server's response can't be parsed or lacks an expected key, the error is swallowed and the screen stays as it was. The user gets no feedback and has no way out. The screen should instead show an error state with a way to retry.

Today the response handler builds a JSONObject and branches on getInt("success"): 0 first, then 2, and "user_subscribed" is read only when success is neither. Any exception, such as malformed JSON or a missing key, lands in the catch block. That block only prints the stack trace, so the view is left in whatever state preceded the response. That is probably a blank or loading-looking screen with no retry.

I'll reuse the existing noNetwork layer rather than invent a new error view. It already carries image, title, message and try_again, and the retry wiring is probably attached to try_again already, which is worth checking. In the catch I make noNetwork visible, set nonetwork_img, and show "Oops!", "Something went wrong." and "Try Again". I hide subscribed, parent and no_network so nothing stale shows through. The distinction between noNetwork and no_network is unclear and needs a look. I also update the comment above the checks. A test should feed a body missing "success" and assert that the error layer shows and the other views are gone.